The DAO implementation for manually unloaded documents talks to Room and SQLite through short, unclear names: the database, the adapters, the statement and query types, and calls such as e(), F0, p0 and j(). Nobody can tell from reading it what begins a transaction, what binds a value or which column lookup throws. It should be written against the ordinary named Room and SQLite API, with every query, bind, transaction and cursor read behaving exactly as it does now. That keeps it maintainable and in line with the sibling DAO implementations being moved the same way.

Right now the class holds a Q2.s_2 database and three adapters, a Q2.k_2 for inserts and two Q2.j_2 for delete and update. It overrides e() to return the SQL and i(V2.k_2, value) to bind. Inside the binders F0 binds null, e0 binds a string and p0 binds a long. Every write outside the Callables calls d() on the database, then e(), then the adapter inside try followed by F(), and finally j(). Reads go through T2.b_2.c, and columns are resolved with T2.a_2.e or T2.a_2.d. The meaning of each call can be worked out from its context and its comments, but the names themselves say nothing. That is the whole problem: nothing is broken, but nothing can be read.

My plan is to express the same class in Room's own vocabulary. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. Statements become SupportSQLiteStatement with bindNull, bindString and bindLong. The write pattern becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads go through DBUtil.query. The findByDocumentId statement is built with RoomSQLiteQuery.acquire, the Single comes from RxRoom.createSingle, and the query text in the empty-result error comes from getSql(). I am not going to add wrapper helpers or restructure the methods. The point is that the file reads like standard Room output and stays structurally identical, so the translation can be checked call by call.

The translation has some subtle points. On the insert adapter, the old code uses j() for the list in insertAll and one of the Rx methods, and k() for a single entity. Both map to insert overloads, so I have to keep each argument's type as it is and let overload resolution pick. On the delete and update adapters, j() becomes handle. The two column helpers are different, and that difference matters. findByDocumentId uses the throwing lookup, so it becomes getColumnIndexOrThrow. readEntity tolerates missing columns and checks for -1, so it becomes getColumnIndex. Swapping those would quietly change behaviour. The parameter types V2.a_2 and V2.j_2 both turn into SupportSQLiteQuery. That collapses two types into one, so I need to confirm it is correct for countRows, findFirst, findAllIds, exists and findOneRx.

The bind logic must stay exactly as it is. A null documentId or id binds NULL. The update binds id to both the SET and WHERE positions, and delete with a null id matches nothing. The SQL strings, including OR REPLACE and OR ABORT, stay untouched. So do the null-to-error path in findOneRx and the first-column reads in exists and findAllIds.

Beyond this file, ManuallyUnloadedDocumentDao probably declares these methods with the old parameter types. It needs a look so the overrides still line up, and so do the callers that construct this class with a database. ParentCellDaoImpl, DocumentPreloadDaoImpl and SubCellDaoImpl are getting the same treatment. DocumentPreloadDaoImpl still keeps a Q2.A_2 statement field, so the move is incremental across files. The Completable and Single imports already exist here, so only the androidx imports need adding.

For tests, I want to pin down behaviour rather than names. Inserting a row and then finding it by documentId should return it, and a second insert with the same Id should replace it. insertAll should roll back entirely if one element fails. Update should rewrite documentId and leave Id alone, and delete with a null id should remove nothing. findOneRx on an empty result should error with a message containing the query SQL. exists, countRows and findAllIds should keep their results, including an empty cursor giving 0 or false and NULL ids staying as null entries.